The card details view model still depends on the identity module's old card data type and on `CardModel.Factory`. The identity module and `CardModel` are moving to a newer card item type and a renamed model factory. Until this screen follows, it won't build against them. Anything that talks to it, such as options collectors, navigation handlers and callers of `updateCard`, is stuck on the old type. The screen should work entirely with the new card type and the renamed factory, and behave exactly as it does now: selection, image loading, wallet eligibility, refresh and option events.

Today `CardDetailsViewModel` threads `CardData` through its whole surface. The private `cards` list that pairs with `cardModels` uses it. So do the `cardOptionsChannel` shared flow and its public `cardOptionsChannelFlow` getter, and the `CardOptionNavigation` event's `cardItem`. The public `updateCard` takes it, and so does every helper: `refreshCard`, `startWalletFlow`, `dispatchCardAction`, `emitCardOptions`, `ensureImages`, `showAlreadyProvisioned`, `handleWalletEligibility`, `launchGoogleWalletAdd` and `loadCardModels`. The constructor takes `CardModel.Factory`. None of the logic depends on `CardData` beyond `id` and passing the item along to the factory, the use case and the wallet runner.

The need comes from the identity module and `CardModel` changing shape. The card item type is now `CardItem2`, and the nested factory is `CardModel.CardModelFactory`. `cardModelFactory.create(item)` and `useCase.addCardToGoogleWallet(item)` will probably expect the new type. `useCase.getCardItem(item.id)` probably returns it too. That means the old type can't just stay inside this class.

I could keep `CardData` internally and convert at each boundary. That would leave two representations of the same card in `cards` and in the events, add a mapping step on every refresh and update, and risk the two getting out of step. A typealias from the old name to the new one would compile, but it hides the migration and leaves callers on a name that is going away. Swapping the type everywhere in the file is simpler. The class already uses one type for storage, events and calls, so a single replacement keeps that consistency and changes no control flow.

The edge cases I care about are the places where identity matters. `refreshCard` drops a null result or one whose id differs from the requested card. `updateCard` finds the card by `id`. `walletEligibility` and `cardModels` are keyed by `id`. These all rely on `id` being a `String` on the new type, as it was on `CardData`. I need to confirm that `CardItem2.id` has the same type and meaning. I also need to check that the fields `ensureImages` reads to build `loadImagesParams` still exist under the same names. The insertion-order pairing between `cards` and `cardModels` doesn't change, because only element types move. The comment saying the shared flow has no replay still holds.

Outside this class, several things need a look. Wherever the view model is built, it must now pass a `CardModel.CardModelFactory`. Whatever collects `cardOptionsChannelFlow` or handles `CardOptionNavigation`, probably a fragment or navigator, must accept the new type. Callers of `updateCard` need updating. So does `CardDetailsWalletUseCaseRunner` or any use-case signature that still mentions `CardData`. Test fakes and fixtures that build `CardData` will need to build the new type.

Tests should pin down that nothing changed in behaviour. Emitting card options should deliver the same `CardItem2` instance on `cardOptionsChannelFlow`. A navigation event should carry the item it was raised for. `updateCard` with an existing id should replace the entry in `cards` and rebuild its model through `CardModelFactory`. A refresh that returns a different id should leave the list untouched. Wallet eligibility stored in `walletEligibility` should still be looked up by the new type's `id`. Those cover the points where a subtle difference in the new type would show.